The full-screen photo and video pager's adapter is written against pager and transaction types with cryptic names (a0, a, in the f.p.a package). That makes it hard to tell what the class builds on or what its paging hooks do. Several other pager screens in the app share the same pattern. I want this adapter to read in terms of the standard AndroidX fragment pager adapter and fragment transaction types, with paging behaviour left exactly as it is, so it can be maintained alongside those screens.

Today FragmentListAdapter extends a0 and holds its own fragmentManager and a fixed fragmentList. In destroyItem it does not call super. Instead it builds a transaction of type f.p.a.a on fragmentManager, calls p on the fragment at that position in fragmentList, and then calls d. In instantiateItem it first takes the fragment from super.instantiateItem, then runs a second transaction that calls t on it and then d, and returns it. Nothing about this is wrong in itself. The trouble is that the names say nothing about what the base class is or what the transaction object is.

I want to replace the base class with FragmentPagerAdapter and type the transactions as FragmentTransaction, built from the same fragmentManager. The p, t and d calls, the skipped super call in destroyItem and the fragmentList lookup all stay as they are. Only the types get readable names. I am not going to touch the method calls or restructure the adapter. That would change behaviour, and those names are unclear enough that guessing at them is risky. I also still need to check that FragmentTransaction can be constructed this way and exposes those methods where the project resolves it.

MainTabFragment, MainActivity and FriendTabsFragment use the same adapter pattern, so they get the same treatment for consistency. The odd f.b0.s import here is unrelated and stays. A test should confirm that swiping through the pager still creates and tears down pages as before. It should also cover destroyItem, which still needs fragmentList to hold the fragment at that position.